The tab indicator's end-of-animation handler still uses the activity's old field names: lastIndex, currentIndex, indicatorView and indicatorWidth. The activity is moving to page-based names (currentPage, selectedPage, animIndicator) and sizes the sliding indicator from screenWidth. The handler should use those names so the tab strip keeps working. When a slide finishes, the indicator should still rest under the chosen tab.

Today onAnimationEnd records the finished tab by copying currentIndex into lastIndex. It then clears the animation on indicatorView and gives it new LinearLayout params. The width is twice indicatorWidth, and the height is -2, which is WRAP_CONTENT. The margins are built from half of indicatorWidth plus tabWidth times the index offset. The left and right margins always add up to minus the base width, so the double-width view lines up under the selected tab. The activity's fields are being renamed to describe pages rather than indices, and the indicator is now sized from the screen. So this listener has to follow: currentPage takes selectedPage, animIndicator is cleared and laid out, and screenWidth replaces indicatorWidth in both the width and the margin terms.

The arithmetic stays exactly the same, and only the names and the base width change. I will update the worked example in the comment to fit. With screen 400, tab 200 and page 0, the margins come out to -400 and 0. The first sentence of that comment still mentions indicatorWidth, so it needs a look. A test should pin down that after the animation ends, currentPage equals selectedPage. It should also check that the margins for each page sum to -screenWidth and shift by tabWidth from one page to the next.